In TixianActivity, the field holding the user's account value is misspelled "usreAccount", and its getter and setter carry the same typo. The name should be spelled correctly throughout so the code reads clearly and is easier to search and maintain.

TixianActivity keeps an Int field, usreAccount, next to userGold, with a getUsreAccount/setUsreAccount pair. The "usre" is a transposition typo. It makes the field harder to find when searching for "user" and looks inconsistent beside userGold. I'm renaming the field to userAccount and the accessors to getUserAccount and setUserAccount. Their behaviour stays exactly the same: return the field, assign the value. A deprecated alias for the old accessor names would only keep the typo alive. That isn't worth it for a method on an activity.

This only works if every reference moves too. Inside the class, anything that reads or writes usreAccount, for example in click handling or the withdrawal check, probably needs updating. Outside it, callers of getUsreAccount or setUsreAccount elsewhere in the project still need a look, along with any reflection, data binding or string-based access to those names. A compile of the project is the main check that nothing is left behind. No new test is needed beyond confirming that the accessors still round-trip a value.